The phone test harness does not reliably let the screen draw after an action. A page can be started and its messages handled, yet nothing that waits for the next frame is sure to run, so views may be unlaid out when a test inspects them. Each action should give the screen one frame to lay out, while running animations advance only when the test explicitly waits.

Right now `launch` builds the `RootActivity` controller and calls `settle`, which loops `shadowOf(Looper.getMainLooper()).idle()` and `route()` until nothing changes. `idle()` runs only what is due at the current instant and never moves the clock, so Choreographer frame callbacks, which sit a frame ahead, are not guaranteed to run. Layout and drawing can therefore be skipped. I want frames to be deterministic: at launch I pause `ShadowChoreographer` and give it a fixed frame delay, a one-millisecond `FRAME` constant. Then `settle` calls `idleFor(FRAME)` in place of `idle()`. Each pass runs what is due plus exactly one frame. An animation needs many frames, so it only progresses when the test waits, probably through an existing wait method that advances the clock.

Because the loop repeats while `route()` reports a change, the clock moves one frame per pass, so a chain of page starts and finishes costs a few extra milliseconds. That should be harmless but is worth remembering when tests compare times. Pausing must happen before the first activity is built, otherwise its first frame escapes the fixed delay. A test should check that a view on the launched page has a measured, non-zero size after launch, and that an animation is not finished straight after an action but is finished after a wait.